The user remote data source builds the create-user device name through a helper borrowed from the purchase module's `MultiTypeDispatcher`. This ties user sign-up to unrelated purchase code. It should use a general string utility, and the device name sent should stay manufacturer, space, product.

Right now `DefaultUserRemoteDataSource` imports `com.cytadex.app.mot.purchase.MultiTypeDispatcher` only so it can call `concatThree(Build.MANUFACTURER, " ", Build.PRODUCT)` and set the device name on the create-user request. A user data source depending on a purchase-module dispatcher is an odd coupling. It probably blocks moving or trimming that purchase class. I'll switch to `StringFormatter.concat` from `text`, which takes the same three arguments. The `helpers.StringBuilderHelpers` import also needs to point at `strings.StringUtils`. I'll alias it as `StringBuilderHelpers` so every existing call site in this file stays as it is. Renaming the call sites instead would spread the change for no gain.

`StringFormatter.concat` still needs a check that it joins its arguments in order with nothing added. It also needs to match how the old helper treats null. A test should confirm that `deviceName` on the built request equals manufacturer plus a space plus product. The OS version string built from `Build.VERSION.RELEASE` and `sdkInt` should be left as is.